The null checks in this code go through a helper, F8.l_2, whose name says nothing about its purpose, with calls such as f, e, a and c. Readers can't tell what each check does without looking it up. The wanted outcome is self-describing null and equality checks across these files, so the intent is obvious at the call site and behaviour stays the same.

In getTintedDrawable, the receiver Resources is checked with F8.l_2.f(resources, "<this>"), and the result of mutate() is checked with F8.l_2.e(drawableMutate, "mutate(...)"). From the call sites, f seems to guard a parameter and e a returned expression value. In other files, a seems to compare for equality and c to plain-check non-null, but the bare letters hide this. I plan to call Kotlin's standard kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and checkNotNullExpressionValue here. That keeps the same argument names and messages, so exceptions still name "<this>" and "mutate(...)".

I'd rather use the library's own entry points than rename the helper, because they are the conventional names anyone recognises. The same swap has to happen across the other classes that use l_2, including areEqual and checkNotNull. Where a file imports l_2 directly, that import gets replaced. A test should confirm that a null Resources still throws with "<this>" in the message, and that a tinted, alpha-applied drawable comes back unchanged.